The MapExit constructor's last boolean parameter is named `up`, but its value is stored as `oneWay`. The name hints at a direction "up" when it actually means the exit can only be traversed downward. Callers and readers misread it. The parameter name should state its real meaning.

Right now the MapExit constructor takes a final boolean called `up` and assigns it straight to `oneWay`. Nothing else touches it, so the behaviour is only a flag marking the exit as one-way. The name `up` reads like "this exit goes up", which says nothing about one-way travel and could lead someone to pass the inverse value. The field's meaning is that the exit is traversable downward only, so renaming the parameter to `downOnly` makes the call sites and the assignment read correctly. I considered renaming the field `oneWay` as well. Other code probably reads that field, though, so I'm leaving it as is to keep this a local, behaviour-neutral rename.

Java callers pass arguments by position, so no other files need to change. I still need to check the callers to confirm the values they pass really mean "down only". If any pass `true` intending "up", that is a separate bug. There is no behaviour change to test. An existing constructor test, if one exists, should still show that `oneWay` equals the last argument.